The view-binding classes in the documents module look up their layouts and view ids through `res.LayoutIds` and `res.ViewIds`. These are not the app's resource class. `FragmentDocumentBinding` and its sibling bindings should resolve layouts and ids from the application's generated R class, the same way the rest of an Android app does. That keeps inflation and child lookup tied to the real resource ids.

Right now `FragmentDocumentBinding.inflate` passes `res.LayoutIds.fragmentDocument` to the inflater. `bind` assigns `res.ViewIds.documentList`, `toolbar` and `stateFlipper` to `id` before each `findChildViewById` call. What `res` refers to is unclear. Ids coming from anywhere other than the app's R class risk not matching what aapt assigns to the layout XML. I'll import `ru.zalsalin.R` and use `R.layout.fragment_document`, along with `R.id.documentList`, `R.id.toolbar` and `R.id.stateFlipper`. Layout names switch to the snake_case file names. View ids keep their camelCase names, which probably match the XML ids.

The binding logic stays as it is. It still inflates detached and attaches only if asked. It still breaks out of `missingId` on the first absent view, keeping that id for the error. The other binding classes get the same substitution: the HTML and webview fragments, the two profile item bindings, and the ERID dialog. I also need to check that any other code using `res` still compiles. A test should inflate `fragment_document` and confirm `bind` finds all three views without throwing. It should also check that a layout missing `documentList` produces the missing-view error naming that id.